In the test harness, a screenshot taken after flipping the calendar to the next month and back does not match one taken before the flip. The grids that animated out still appear in the drawing, unlike on a device. The screenshot should show only the month the calendar names, so that picture-based tests stay trustworthy after animated view changes.

Today `Start.draw()` picks the last window root, traverses it, and draws it into an ARGB_8888 bitmap. A ViewGroup keeps a child that was removed while animating in `mDisappearingChildren`. On a device, drawing lets that child go once its animation ends. Under Robolectric the animation runner ends the animation apart from drawing and only clears it, so the child stays in the list. The ViewFlipper's outgoing month grids therefore keep being drawn over the current one.

Before drawing, I walk the whole tree recursively. For each ViewGroup I read `mDisappearingChildren` by reflection and, for each entry whose `getAnimation()` is null, call the private `finishAnimatingView` with a null Animation, as the framework does when an animation ends. Entries that still animate stay. I iterate backwards because the call removes the entry from the list. The list may be null when nothing ever disappeared, so I guard against that. The test opens the train ticket date picker, draws it, clicks right_img and then left_img, and asserts with `sameAs` that the new drawing equals the first.